The data models used by search (Card, StableCardContainer and the product suggestion item) expose every field through an accessor ending in "Value", such as titleValue, itemsValue and bgcolorValue. The same suffix appears across other models in the app too. It adds noise at every call site and does not match how the rest of the Kotlin code reads. I want these fields read by their plain names throughout. The SearchItem wrappers must be updated to match. Every derived property, default and fallback must behave exactly as it does today.

The SearchItem sealed interface wraps raw models in small UI-facing types. Each wrapper exposes getters that read straight through to the model: destinationUrl reads cardContainer.titleValue, cardId reads card.destinationUrlValue, and price reads productSuggestItem.idValue. The plain-name reads are the goal. The "Value" accessors are what I need to drop, and other code is moving the same way: the bottom sheet mapping reads title, description and product?.id, and the wishlist tracker reads product.name and product.productId. This file is one of the places that has to follow.

I am renaming call sites only, so each getter keeps reading the same underlying field, just under its plain name. I am not regrouping fields or adding mapping helpers here. Some pairings look surprising when read cold. ShortcutItem.cardName reads backgroundUrl and cardImageUrl reads title. RankCardItem.cardImageUrl reads destinationUrl, and the suggestion items' price reads id. Renaming must not change which field each getter reads. Whether those pairings are right is worth raising separately, because this is a mechanical pass. The wrapping helper a_2.i0, which turns lists into ImmutableList, has an unclear name, and I leave it alone.

Most of the behaviour that matters sits in the null handling, and it must carry over exactly. For the tag, shortcut and rank containers, a null items list becomes an empty immutable list. ShortcutItem.cardTitle prefers backgroundWideUrl only when it is neither null nor empty, and otherwise falls back to backgroundUrl, which can itself be null. backgroundColor on both suggestion item types falls back to "#f4f4f4" only for null, so an empty string passes through. brand falls back to "-" only when styleCode is null, and an empty string is returned unchanged. The rank list still numbers items from 1 by position before sorting with RankComparator, and a null list gives no ranks. All of these are elvis or isNullOrEmpty expressions on the renamed properties, and the operators stay as they are.

There is a nullability risk. If a plain-named property has a different declared type than the Value accessor it replaces, for example if items turned non-null or bgcolor lost its nullability, the elvis expressions would still compile. They might draw a warning, but they would silently stop mattering. Before finishing I need to check each model's new declaration, to confirm that items, bgcolor, styleCode and backgroundWideUrl are still nullable, just as these fallbacks assume.

Other places have to change as well. Every other reader of the old accessors across the app, including the bottom sheet types, the wishlist tracking extension and any search view models or composables, needs the same rename, or the build fails. A leftover doc comment that still names an old accessor should be caught in the same sweep. Serialization is another point to check: if the models use annotations keyed on property names, the JSON keys must not shift when the properties are renamed.

Tests should pin the mapping at the SearchItem level. For each wrapper, build a model with distinct values per field and assert that every getter returns the field it read before. The cases to cover are a null items list giving an empty list, ranks "1", "2", "3" assigned in input order, and cardTitle falling back to backgroundUrl when backgroundWideUrl is null or empty. backgroundColor should return "#f4f4f4" for null but keep an empty string. brand should return "-" for null and "" for an empty styleCode.